The storage-permission screen and the screens that open it use names that no longer match the rest of the codebase. The entry method is called `launch` where callers expect `start`, and analytics parameters are built through an older helper. These should line up with the shared conventions, so callers and analytics code read consistently and the stale helper can go.

Today `RequestStoragePermissionActivity.launch` starts the activity for result with request code 199, and once permission is granted it builds the "from" parameter through `EventParamsFactory.of`. It then sends "acquire_storage_permission_success" with the resulting map and finishes. The other screens in this rename pass, `SearchActivity`, `RecycleBinActivity` and `LandingActivity`, are moving their event-param building onto `ExtractorProvider.buildEntry`. So this class should use the same helper and import it from `app.helpers`. I'm renaming `launch` to `start` here and keeping the body as it is: same intent, same 199 code. That keeps the result handling in the callers working. Their comments that name `RequestStoragePermissionActivity.launch` need to change to `.start`.

Every caller of `launch` still needs a look and has to be updated, or the build breaks. I should also confirm that `buildEntry` returns an `AnalyticsManager.EventParams` with a `map` field. A test should check that granting permission still sends the success event with from=RequestStoragePermissionActivity and finishes the screen. It should also check that a denial leaves the screen open.